The switch listeners for ConfSettingSwitch box the checked state through a project-local helper, BoxingUtil, rather than through the AspectJ runtime's own conversion routine. Every other part of the woven advice chain already relies on the AspectJ runtime. We want all of these listeners to box the state the same standard way and to stop depending on the local helper.

In SwitchStateListener, onCheckedChanged boxes the primitive checked flag twice, both times with BoxingUtil.boxBoolean. The first boxed value goes to JoinPointFactory.makeJoinPointTwoArgs. The second goes into the Object array passed to SwitchStateListenerClosure, which is then linked with 69648 and handed to ListenerAspect.aroundCheckedChanged. Because the closure and the join point come from AspectJ, the aspect runtime's Conversions.booleanObject is the natural boxing routine. Using it ties this code to the runtime instead of a separate helper. I'll swap both call sites, drop the BoxingUtil import and import org.aspectj.runtime.internal.Conversions. Plain autoboxing would also compile, but I want the two values to match what the woven code expects.

The sibling listeners need the same edit: SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener, SwitchToggleListener and SwitchFlagListener. Once nothing uses BoxingUtil, it can probably be removed, but I need to check for other callers first. The try/catch and rethrow stay as they are. A test should confirm that the join point and the closure array both receive Boolean values equal to checked, for true and false, and that a throwable from the aspect still reaches the caller unwrapped.